The binding classes, MailSendBinding among them, take their binding component as a type named androidx.databinding.c_2. That does not match the data-binding API's DataBindingComponent. These constructors should accept the library's real component type so the bindings compile against it and line up with ViewDataBinding's expectations.

Today both MailSendBinding constructors declare the component parameter as androidx.databinding.c_2. The public one takes the View and the component. It forwards to the private one with the bindings array from ViewDataBinding.m, sized 8, one more than the highest sViewsWithIds index of 7. The unclear type name is the problem. I am changing it to androidx.databinding.DataBindingComponent in both signatures. The body stays the same: the slot count, the call to m, and the casts of bindings[7] and bindings[2] are all unchanged. This is a type fix only, so renaming the parameter or restructuring the constructors is not needed.

The same replacement runs across the sibling bindings: BarcodeScannerBinding, AttentionStepBinding, AmountInputBinding, HistoryDetailBinding2, ListProgressBindingImpl and TicketListBinding. Some of those also need R.ViewIds changed to R.id, or need their imports fixed. Any other file that still refers to c_2 probably needs a look too. Whatever calls these constructors must pass a DataBindingComponent. A compile check that builds each binding against the real data-binding library is the most useful test.